The artwork detail screen's author menu has a "关联商品" entry. It opens a selector where the author picks one of their own goods to link to the artwork, but nothing tests this path from end to end. The selector and its pieces are being brought into this app, and we need to know the flow works. The selector should list only the signed-in author's goods, showing stock and sold counts. Picking one and confirming should link it to the artwork on the server. Confirming with nothing chosen should show a "请先选择商品" toast and leave the selector open.

The artwork detail tests cover opening the detail from the DISCOVERY tab's ARTWORK page, the rank page, and the changed-artwork result returned to the caller. None of them reach the linked product selector, even though it is reachable from the detail's "more" menu. The selector's view model, dialog and activity are now wired up in this app. The screen needs imports and shared widgets, the dialog's callbacks are renamed to onConfirmClicked and onDismissed, and a small VerticalDividerLine widget is needed. A behavioural test is the only way to know these pieces fit together against the stub server.

Both new tests need the same setup, so I'm putting it in a helper that returns the detail activity and the selector activity. The signed-in user must be the author, so I insert an author with uid 7 into ArtworkDetailRoutes.AUTHORS and point artwork 31's author_id at it. Then I seed ProductRoutes.GOODS with two goods. One belongs to uid 7 and has stock 3 and sold count 2. The other belongs to uid 5, which lets me check filtering. The helper opens the detail, waits for the title "雨后的街角", clicks "more", then "关联商品". It follows the intent started for result and waits for "头像约稿" to appear. I drive the real menu rather than starting the selector directly, because the wiring from detail to selector is part of what needs checking.

For the success test, I assert that "库存3" and "已售2" are shown and "别人的立绘" is not. Then I tap the item and confirm. The confirm button reads the view model's selected state, which changes on tap, so I idle for about a second before clicking "确定". Otherwise the click could land on a stale composition. Robolectric does not return the result by itself, so I wait for the selector to finish and then feed its result to the detail with receiveResult.

The outcome I want pinned down is on the server side. The stored artwork 31 should end up with related_goods whose id is g1. The request to /napp/work/relate_goods should carry work_id 31 and goods_id g1. Checking both the stored state and the request parameters catches a wrong id as well as a missing call.

The empty-confirm test is the edge case. SelectorViewModel.selected starts null. Until an item is tapped, it only gets a value when a loaded page holds the currently linked id, and this artwork has none. Clicking "确定" should then show the toast "请先选择商品", which I read through ShadowToast, and the selector must not be finishing. ArtworkGoodsApi probably has to lose its internal modifier so the selector's paging source, in another module, can call queryLinkableProducts. I still need to check that the stub server's goods route filters by the current user.